When a player escapes the cage trap, the cage blocks stay in the world instead of the original blocks coming back. If the player leaves for another world while trapped, the escape check breaks. Escaping should restore the area and work across worlds.

The repeating check measures the player's distance to the cage centre, offset by 0.5 and CAGE_HEIGHT / 2.0, and treats anything over 10 blocks as an escape. It then sends "You escaped the trap!" and plays a sound. It never restores the saved originalBlocks, so the cage is left behind. Also, Location.distance probably throws when the two locations are in different worlds, so a player who teleports to another dimension breaks the task instead of counting as escaped.

I check worlds first. A different world gives Double.MAX_VALUE, which falls into the existing escape branch, so there is no separate path to handle. In that branch I call cleanupCage(originalBlocks) before the message. I still need to confirm that cleanupCage can safely run alongside whatever other end-of-trap cleanup exists, so blocks are not restored twice. A test should teleport the player far away, tick, and check that the message appears and the original STONE blocks are back.